Starting an exit strategy from a held position's contract details does not handle short positions properly. The only test covers alice's 100 ALPHA long. For a short position, the exit's side, its profit/loss labelling and the default leg prices need to come out right. The orders should close the position: buy to cover a short, sell out a long. The preview confirmation should name that side, for example "Buy 40", so the user sees what they are about to send. A wrong side here doubles a position instead of closing it, so both directions need test coverage.

Today the contract details screen passes the position's own side as the exit strategy's "order side" extra: BUY for a long, SELL for a short. The exit screen then treats it like a parent order's side and flips it in several places. AttachedOrderBuilder.init takes the opposite, ExitStrategyPresenter.addLeg takes the opposite, and ChartTraderModel and the profit/loss label in ExitStrategyPanel reason from a parent's side. This works for a placed order, but a position has no order to flip from. Its exit side is the real thing the user acts on, and the confirmation should show it.

I want the position case to carry its exit side directly. Contract details will send SELL for a long and BUY for a short. The other consumers will tell a position from a parent order by the missing order id, and in that case the builder uses the side as given instead of its opposite. addLeg can rely on the request's isPositionBased. The profit/loss label XORs in the no-order-id flag. The chart trader model flips back to the held side. The default-price logic in AttachedOrderBuilder now derives "buy parent" from the computed m_side, so it stays consistent whichever route set it. The alternative is to keep the held side in the extra and flip everywhere downstream. But the confirmation dialog and other generic order UI would then show the held side, not the side being sent. Carrying the exit side keeps the order data honest.

Edge cases: an empty position still gives NONE, and the builder's m_side stays 0 unless the parent has a side. The new buyParent expression treats 0 as a buy parent, which matches the old default when there was no parent. For a placed order nothing changes, because the order id is present and the opposite is still taken.

In this test class I widen coverage. The existing ALPHA long test becomes one case of a shared exitPosition helper that takes a symbol, an expected side and a quantity. A second case sets alice short 40 of conid 1002 on SMART in the brokerage stub (BETA) and expects buys of 40. The old test went through ContractDetailsJobTest.openAlpha, which only reaches ALPHA. So the helper runs the search itself. It types the first two letters, waits for the symbol in the type-ahead list, taps it, and waits for the contract details screen.

To check what the user sees, submit now captures the confirmation dialog's texts joined with "|" before pressing Submit, and returns them. The test asserts the text contains "Quantity|Sell 100" or "Quantity|Buy 40". It also asserts the profit taker's label reads "Profit:". If the panel still reasoned from a parent's side, a position's profit taker would be mislabelled, so this pins the XOR fix.

On the server side the test keeps its existing checks: exactly two orders, a shared non-null OCA group, and no parent id. It now compares each leg's side and quantity to the expected values rather than the fixed 'S' and 100. The class comment also gains a note that the confirmation names the exit's side. The placed-order tests stay as they are and guard that the parent-order path still flips.